Item delegates that extend the shared delegate base, such as the empty placeholder and the game, trade and coupon rows, still override the old hook names for binding and attach. Those hooks need to follow the base class's renamed lifecycle methods so every delegate compiles and still binds and lays out correctly.

Right now EmptyItemHolder overrides bindViewHolder to fill in or hide the empty-message text. It also overrides onViewAttachedToWindow and calls super there, so that in a staggered grid the placeholder spans every column. The rename across the delegate hierarchy, InflatingItemDelegate and probably JumpItemDelegate too, means these overrides have to move to bindItem and onViewAttached. Otherwise @Override breaks the build, or the logic just stops being called. I am keeping each body as it is and only renaming the hooks and the super call. I am not adding shims that forward from the old names, because they would leave two entry points in place.

The same rename has to happen in every other subclass. That includes the empty-bodied header and footer delegates and TryAllGameItemHolder, which restarts its countdown on attach. I still need to check for other callers or overrides of the old names. A test should confirm that an empty or null message hides the text, and that a staggered-grid layout sets full span on attach.